The alignment constants in AlignmentValues are declared under a mix of overlapping type names (HorizontalBias, VerticalBias, AlignmentHolder, LayoutAlignment), so call sites disagree about what a start or center alignment is. Each local variable should be typed by its role: horizontal, vertical, or two-axis box alignment. That keeps the layout code consistent and readable.

In this file, two composable lambdas in ComposeContentLambda4 read AlignmentValues.START into a local typed HorizontalBias. They then pass it to BoxMeasureFactory.create together with ComposeScreenUtils.DEFAULT_ALIGN. The second lambda does this directly. The first one probably builds the same policy inside its hand-built layout node. The problem is the name, not the value. The type describes how the alignment is stored, not what it is used for. Other files use HorizontalBias, VerticalBias, AlignmentHolder and LayoutAlignment in the same confused way.

I am moving the declarations to role-named types. Here that is HorizontalAlignment. Elsewhere it is VerticalAlignment and BoxAlignment. I am not leaving the locals as they are or casting them, because the same name scheme should apply across the project. Only the declared type changes. The constant, the padding of 25.0f and 10.0f, and the argument 48 stay as they are. A compile of every call site, plus the existing layout screenshots, should confirm that start alignment still lines children up on the start edge.